When the scarecrow dialog opens, restoring a previously saved guess in the guess spinner searches the answers list twice and carries a separate null check. The selection logic should be simpler and do the lookup once, with identical visible behaviour.

Today the dialog fills `answers` with the category's possible answers from `scarecrowDatabase`, sets the spinner adapter, and then preselects the saved guess. It first checks that `scarecrow.getGuess()` is not null, then calls `indexOf` once to test `> 0` and again to pass to `setSelection`. The double search is wasteful and makes the condition harder to read. I will compute the index once and branch on that value alone. The null check becomes redundant: `indexOf(null)` returns -1 unless the list actually holds a null, and it probably never does.

The `> 0` bound stays, so index 0 is still never preselected. That entry is probably a placeholder added before the `addAll`, which I still need to confirm. Nothing else in the dialog has to change, including the item-selected listener. A test should cover four cases: a saved guess at a later position is selected; a null guess, an unknown guess, and a guess equal to the first entry all leave the spinner's default selection.